When I tap the colour/mask, visual or time effects button in the V1 editor, the panel opens at the current playback position, but its list of effects stays empty. There is nothing to pick, so no effect can be applied from the panel. The panel should list what the editor actually offers for the chosen kind. For masks, that is the catalogue's AR effects, with download state. For visual and time effects, that is each provider's name, icon and colour. Pressing and holding an item should then put that effect on the timeline.

Right now `show(actionId, type)` only calls `setupEffectsEditing` at the playback position. Nothing ever fills a list for the overlay. `lazyMusicList` and `lazyEffectList` are lazily created empty `mutableListOf<Any>()` that nobody populates. The loader `liveDataLoader`, which reads `trackController.availableEffects` and publishes through `loadingLive`, is private to its own file and is never called from the view model. The view model also has no `loadingLive` for it to write to. So the panel opens with nothing in it.

I'll give the view model a `MediatorLiveData<EffectsData>` called `loadingLive` and have `show` launch `liveDataLoader` in `viewModelScope` after setting up editing. That means making the loader `internal`. The fragment has to observe `loadingLive` and pass it to the overlay's `setEffects`. It should also forward `historyLive` to `setEffectsHistory`. `EffectsManager` needs an `availableEffects` view over `arEffects` so the mask branch has a source. For masks, an observer (`EditorEventObserver`) maps each `CheckableArEffect` to an `Effect` of type 1001, keeping `isDownloading`.

For visual (2001) and time (2002) effects, I'll build the list from `effectProviders.visualProviders` and `timeProviders`. Each `EffectItem` becomes an `Effect` with its string name, an `android.resource` preview URI from its icon, and its colour and icon, with the provider itself as the item's provider. Resolving strings for every provider is work I don't want on the main thread, and the list never changes during a session. So I'll turn the two lazy lists into `lazy { viewModelScope.async(appDispatchers.default) { … } }`. They are computed once, off the main thread, and only when first asked for. An `async` started from inside `show` each time would redo the mapping. Keeping them as `Lazy<Deferred>` lets the loader `await` a shared result. Providers that aren't `EffectItem` are skipped by `filterIsInstance`, so they drop out quietly rather than fail.

A Robolectric test should open the editor, wait for a non-zero duration, and tap the visual effects button. It should then wait until every item in the adapter has typeId 2001, and hold the first item past its press animation. Last, it should check that the visual stack holds a single drawable of the class that effect's provider builds. That pins down both the list contents and that applying an item still works.